When a user drags result-grid columns into a different order, "Save blob to disk" stops working right. It looks at whatever sits at the dragged column's old position and not at the selected cell, so a blob cell can be refused. The action should follow the cell the user actually selected, whatever the column order.

SaveBlobToDiskAction finds its value by passing table.getSelectedRow() and table.getSelectedColumn() straight to getTableViewModel().getValueAt. Those selection indices are in view coordinates, while the table view model is indexed by model coordinates. Once a column is moved in the column model, the view and model indices no longer match. The action then reads the wrong cell and likely decides the selection is not a blob. If the rows are sorted or filtered, the row index drifts the same way. The fix is to run both indices through convertRowIndexToModel and convertColumnIndexToModel before the lookup. I would rather fix it here than have callers re-read the cell some other way, because the check that exactly one column is selected can stay as it is.

In the test I build a grid over a table with id and a picture blob and call moveColumn(2, 1). Then I select the cell at view row 0, column 1 and assert that the action's presentation is visible. Before the fix, that view position maps to the wrong model column.